In expression operator list nodes, unit conversion and dimension checking only reach the children at even positions. The children at odd positions never have their units converted or their dimensions checked. Every child of the list should be processed the same way, so that no part of a list expression misses unit handling.

Right now `evalUnitOp` and `getDimensions` in `ExprOperatorListNode` loop with a step of 2. So only `getChildNode(0)`, `getChildNode(2)`, and so on get the call. The comment even says only even-indexed children are visited. Each method still returns its fixed result afterwards (0 for `evalUnitOp`, per the comment), and the children's return values are thrown away. The skipping probably comes from an assumption that odd slots hold separators or operator tokens. For a list of expressions, though, every child is a real subexpression, and each one needs its own unit pass.

The fix is to step by 1 in both loops and update the comment to match. Nothing else needs to change: the result each method returns stays the same, and the children's return values are still ignored. I should check that no subclass relies on the odd slots being skipped. A test should build a list with at least two children and confirm that the second child gets its units converted and its dimensions checked.